Chaining a continuation that returns another task runs through its own handler type, separate from the continuation listener that already does the same job. There are two parallel implementations to keep in step, and the runnable that runs such a continuation is tied to the extra type. I want a task-returning continuation to be driven by the existing continuation listener alone. Callers should see exactly the same results: the original exception is surfaced, a null result fails the task, and cancellation is passed through. The duplicate handler should no longer be needed.

Today `HandlerContinuation` holds a `ContinuationHandler`. In `run()` it gets the continuation from the handler, calls `then` with the completed task, and writes failures to the handler's result source. A `RuntimeExecutionException` whose cause is an `Exception` is unwrapped to that cause. Any other cause keeps the wrapper, and any other exception is set directly. A null continuation result fails the handler. Otherwise it registers the handler, through the direct executor, as the success, failure and cancel listener on the next task. `ContinuationListener.onComplete` meanwhile hands a `CompletionRunnable` to its executor, so the two types duplicate the wiring.

I plan to retype the field, the local and the constructor parameter to `ContinuationListener`. I will swap the static accessor calls for the listener's equivalents, `getClient` for the continuation and `write` for the result source. The listener must still be castable to the success, failure and cancel listener interfaces. Its `onComplete` will then run `ContinuationRunnable.HandlerContinuation` instead of `CompletionRunnable`. I prefer this to keeping `ContinuationHandler` alive or adapting one type to the other, because a single class then owns the chaining. `CompletableTask`'s continue-with-task path also has to build the listener. It names it with an `o.` qualifier, which is unclear and worth a look. I still need to check the listener's other callbacks and any remaining users of `ContinuationHandler` or `CompletionRunnable`.

The exception handling and listener registration should stay exactly as they are. Tests should pin down four cases: the inner task's result reaches the outer task, a `RuntimeExecutionException` with an `Exception` cause surfaces that cause, a null continuation result fails the outer task, and canceling the inner task cancels the outer one.